On the transfer screen, and the other screens with the same input handling (locking transfer, withdrawal, login, register, password recovery), a space typed into the payee, amount or password field is not blocked, and any spaces that get in are sent to the server unchanged. A pasted address or password with stray spaces then fails or goes wrong. Typed spaces should be rejected, and spaces should be stripped from payee, amount and password before submitting. The note keeps its text as entered.

The `InputFilter` in this activity is meant to drop a space or newline insertion, but it checks `source.equals(" ")`. `source` is a `CharSequence`, and the editor usually passes something that is not a `String`, so that comparison probably never matches and the space gets through. The newline check already converts with `toString()` first, which is why only that half works. In `pay()`, every field goes through `replaceAll("", "")`. That replaces empty matches with empty strings, so it does nothing. I will compare `source.toString()` against `" "`, and strip `" "` from the payee, amount and password when I build the `postUserSendcoin` call.

The filter only catches an insertion that is exactly one space or one newline. A paste such as "a b" still passes, so the strip at submit time is what actually cleans pasted values. I am not trying to make the filter cover every paste. I leave the note alone because a note can reasonably contain spaces. The same filter and no-op strip pattern appears in LockingTransfer, PutForward, Login, Registe and GetPwd, so they get the same fix. I will also reword the comment above the scan-result handling so it says that payee and amount are both set only when the part before '?' contains '&'. That wording still needs checking against the parsing code. A test should type a single space into the payee field and confirm it is dropped. It should also paste a spaced payee and amount, pay, and check that the request carries them without spaces while the note is sent unchanged.